BaseLiveActivity now takes a type parameter, so the live-room fragments and views that cast their host activity to it no longer compile. They need to compile again. Tracking clicks, recommend closing, sharing and dismissing the loading page must keep working as before.

In RecommendCourseFragment, initViewAndData wires a sensors click callback that casts the activity with `as? BaseLiveActivity` and calls sensorsClickEvent("购买", "推荐购课"). BaseLiveActivity is now generic, so a bare reference without type arguments is a compile error. The same pattern shows up in many live views and fragments, including LiveIntroBookView, LiveDetailNormalHeadFragment and LiveImRecommendDetailMainFragment. Each of those casts to BaseLiveActivity and then calls methods or reads properties that are probably independent of the type argument.

None of these callers care what the parameter is. Using the star projection, BaseLiveActivity<*>, keeps the safe cast working for any concrete subclass, including LiveActivity. A concrete type argument would tie each view to one specific activity for no reason. The `is` check and the hard cast in LiveIntroFragment also need the star form. Members that are only read, such as liveInfoBean and mProductClickListener, should be fine through the projection. Any member that takes the type parameter as input would still need a closer look. Behaviour should not change, so a build that compiles is the main check. After that, a click on the buy button in this list should still fire the same sensors event.